The product widget's list rows are handled through a general ticket class whose names don't match what the widget table stores. "Description" is stored as subtitle. "Primary" and "secondary" ids are stored as one object_identifier column. The product identifier is reached through a nested product object. The widget factory, the list adapter, the table and the update worker each have to know these mismatches. I want one model for a widget row that matches the table columns and the item types. I also want the table to return all stored rows in position order, so the widget shows what was saved, in order.

Today the widget factory keeps a List of Ticket2 filled from ticketRepository.getWidgetItems(). Each row reads getDescription() for the subtitle span. The click intent is built by type: getPrimaryId() for type 2, getSecondaryId() for type 3, and getProduct().getIdentifier() for everything else. The table writes a long id for type 2, an int id for type 3, and the identifier's value otherwise. Its fromCursor reads object_identifier back as a plain string. So the in-memory class and the stored row describe the same data in two different vocabularies.

I'll add a widget item class that holds exactly the stored fields: row id, position, state, type, the object identifier string, price, title, subtitle and data. It gets typed accessors, getFavoriteId() and getTopSellerId(), which parse that string. The table gets a getAll() that queries every column ordered by "position". The factory, TicketAdapter, WidgetItemTable and the Kotlin worker all switch to the new class. I'm keeping the ids as a single string with parsing accessors rather than separate id fields. That mirrors the one column and keeps fromCursor simple.

There are edge cases. getFavoriteId() and getTopSellerId() throw if a type 2 or type 3 row holds a non-numeric identifier, so rows written for those types must be numeric. For the other types, the factory now passes the raw identifier string as EXTRA_OBJECT_IDENTIFIER. Before, it passed whatever getProduct().getIdentifier() returned. The code that receives that extra probably needs a look, to confirm it accepts a string. The comment there about getProduct() being non-null no longer describes the code, so it should be updated. The bounds guard in getViewAt and the backend widget-enabled check stay as they are. The adapter's value text comes from getPrice() now, where it used getStatus() before.

Tests should cover several things. getAll() should return rows sorted by position. fillValues followed by fromCursor should round-trip each of the three types. The factory should put the favorite id, the top seller id, or the identifier string into the intent according to the type. The subtitle span should appear only when the subtitle is non-null.